The plain request list and the clickable vehicle option list each render a row's review-status chip with their own copy of the same lookup-and-group code. If the two copies drift apart, the same status could render differently in the two lists. Both lists should show the chip identically from one shared piece of logic. Unknown statuses should still show no chip.

Today ListItemsContent looks up the request's status in RequestStatusScreens.reviewStatuses before laying out the row. Inside the row lambda it opens a replace group keyed 0 or 1 depending on whether the lookup found a Pair. If it did, it calls MediaTypes.statusChip with the label and the colour value, and then it closes the group. ClickableListItemsContent does exactly the same for option.status. I'm pulling this into one static helper on ListItemsContent that takes the status key and the row Composer, so both call sites become one line. I'm not keeping the lookup outside the layout, because the Pair is only needed inside the row, and keeping the group inside the helper keeps the start and end balanced in one place.

The behaviour should not change. An unknown or missing key still opens a group keyed 0 with nothing in it, and a known key still gets group 1 plus the chip, emitted after the text. ClickableListItemsContent needs its kotlin.Pair import removed, and any other copies of this pattern probably need a look. A test should pin down both branches: a known status produces the chip with the mapped label and colour, and an unknown status produces an empty group keyed 0.